The app's React Native host class stands alone and is not a React Native host in the framework's sense. Code that expects the framework's host type, such as the framework's activity and application plumbing, cannot accept it. It should be usable anywhere the framework expects its standard host.

Today GrownupsReactNativeHost is a plain final class. It holds the Application, a GrownupsPackage and a public InstanceManager field, and it builds the instance manager on first request from a fixed package list and the bundled JS asset. Because it does not share a type with ReactNativeHost, any framework API that takes a host cannot be given this one. The fix is to make it extend ReactNativeHost rather than wrap one or add an adapter. Extending keeps the existing lazy-build logic in one place and lets the object go straight into those APIs.

Extending the base class probably means the constructor has to call the super constructor with the Application. The abstract members also need implementing, likely getPackages and getUseDeveloperSupport, and getJSMainModuleName or the bundle asset name needs overriding so they match the current fixed list and bundled asset. I also need to check whether the base class already has a getReactInstanceManager that conflicts with the public reactInstanceManager field or the custom InstanceManager type. Callers elsewhere that construct or hold the host may need updating too. A test should confirm that the host is accepted where a ReactNativeHost is expected, and that it still returns the same package list and bundle as before.